The checkmark row content holds its `TrackOption` in a field called `state`. That reads like Compose state rather than the track option it actually is, so code reading `state.label` and `state.selected` is misleading. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

`CheckmarkContent` keeps a `TrackOption` and an `$id`. In one branch it passes the option's `label` to `M0_2.b` to render the text. In another it checks `selected` to decide whether to open the accent-coloured check-mark group. The field name `state` suggests a Compose state holder, but it is just the option being rendered. Calling it `option` makes `option.label` and `option.selected` read directly. I'm renaming the constructor parameter too, so the signature documents itself. The same cleanup is happening in the player action classes, where `player` becomes `viewModel` to stop it colliding with `viewModel.player`.

This is a pure rename. Constructor argument order and types stay the same, so callers that pass positional arguments keep compiling. Anything that reads the public `state` field directly will break, though, so I'll search for other uses of `.state` on this class. The composer calls and the S/p group balancing are not touched. A test only needs to confirm that the label renders and that the check mark appears for a selected option and not for an unselected one, exactly as it does now.